The background picker screen for DIY cards has readability problems that make it easy to break. The vertical and horizontal make styles appear as the bare numbers 6 and 7. The click handler lists raw numeric view ids rather than resource references, and those can silently point at the wrong views after resources change. The paging method calls its offset "page" when it is really a skip count, and the query variable has an unhelpful name. I want this screen to say what it means and to keep working when resources or style codes change. Its behaviour should stay exactly the same.

Right now TemplateBgActivity reads "make_style" from the intent and defaults it to 6. It sets isVertical to true for 6 and to false for 7, and any other value leaves the field at its initial false. DiyFragment sends 7 for list position 0 and 6 for position 1. TemplateDetailActivity reads the same extra and defaults to its own VERTICAL_STYLE. So the same two codes live as literals in at least three places. The plan is to have both the picker and the fragment refer to TemplateDetailActivity.VERTICAL_STYLE and HORIZONTAL_STYLE, so the meaning sits in one spot. I'm reusing those existing constants rather than defining new ones in TemplateBgActivity, because the detail activity already owns them. I'm assuming they hold 6 and 7, since the defaults and comments line up that way, but I should confirm that before relying on it. The mapping has to stay as it is: default vertical, 7 horizontal, and other values leave isVertical untouched.

The annotation @OnClick({2131296599, 2131296355}) uses raw generated ids. The body of onClick compares v.getId() against something I'll check. The right resources seem to be R.id.right_btn and R.id.back, but I need to verify that these numbers really correspond to those two ids in the current R class. If I picked the wrong names, clicks would bind to the wrong views. Using R.id references also keeps the binding correct after resources are regenerated.

initData(refresh, page, limit) passes its second argument straight to setSkip. The scroll listener already calls it with totalItem, the count of loaded items, so "page" is simply misleading. Renaming it to skip lets me shorten the explanatory comment at the call site. The retry callback in the error dialog also passes this parameter back into initData, so it needs the same rename. Renaming the local query from eq to query is purely cosmetic. The where clause on "isVertical", the "-createdAt" ordering and the limit of 10 all stay the same.

No behaviour should change, so a test should pin the existing mapping. With no extra, the query filters isVertical true. With HORIZONTAL_STYLE it filters false, and with an unknown style it also stays false. Loading more should skip exactly the number of items already loaded. A UI check that tapping right_btn and back still reaches onClick would catch a mistaken id mapping. The companion renames elsewhere, such as getAdapter in DiyFragment and cardZipUrl in TemplateDetailActivity, are independent tidy-ups.